DraftsCellViewModel casts `activity` to Context every time it calls Tweet.removeDraft, and that cast is redundant. Other view models carry similar unneeded casts to Serializable when building intents. Across the codebase these casts add noise and imports with no effect. Drop them so the code reads plainly, with removal, posting and navigation behaving exactly as before.

Here `activity` is declared as a DraftsActivity. An Activity is already a Context, so `activity as Context` in both onClickRemove and onClickContent is an upcast that does nothing, and the android.content.Context import exists only for it. I'll pass `activity` straight to Tweet.removeDraft and delete the import. The subscribers don't change: onNext still removes the row from the activity's list, and the content path still posts a DraftSelectedEvent. There's one thing to confirm first. If removeDraft has overloads, the cast might be choosing one of them, and dropping it could bind the call to a different one. I expect it has a single Context parameter, but I'll look before relying on that.

I'm doing the same cleanup in the other view models and in UserSearchFragment. Their `as Serializable` casts on putExtra and the imports that go with them are coming out. The old comments there said the casts selected the Serializable overload, so I have to check each type on its own. The mode enums are Serializable already and will bind there anyway. For user, list and Tweet, putExtra must still land on an overload whose getter matches what the receiving activity reads. A nullable `list` or `user` also needs to still resolve to an overload. A compile plus a quick navigation check covers all of this.